Hotel code uses several separate enums for the same geographic level idea, with different names and accessors: one for search filters, one for favourites, and another for location types. This makes city matching inconsistent across screens. I want one shared hotel location level used everywhere, with city filtering behaving exactly as before.

In MultiModeHandler, the `test` predicate casts each object to GeoLocation and keeps it only when its `level` equals `LocationLevel.CITY.getValue()`. HotelDetailViewModel does the same city check. FavoriteViewModel does it through a different enum, `HotelFilterLevel.CITY.level`. So the same comparison goes through two types with different accessor names. I am moving all of these onto one hotel-prefixed level enum, alongside a matching location-type enum that replaces SearchTermType. In this file that only means switching the import and the reference in the predicate. The cast and the equality test stay as they are.

The main risk is the numeric value. The shared type's CITY must have the same value that LocationLevel.CITY and HotelFilterLevel.CITY had, or city locations would quietly stop matching. I still need to confirm that. Every other importer of the old names also needs updating. A test should pin that the predicate accepts a city-level GeoLocation and rejects other levels.